The palette now exposes semantic color names. The old role-specific names such as secondaryText, tabBarBackground and miniPlayerBackground are gone. The scan-hint icon in ScanHintContent still asks for secondaryText when it is not highlighted. It should use the dim text role so it matches the rest of the library UI and builds against the new palette.

ScanHintContent draws the "扫描此文件夹中的新歌曲" icon at a fixed size of 19. Its tint is AppTheme.colors().accent when highlighted is true and AppTheme.colors().secondaryText otherwise. The palette returned by AppTheme.colors() is a JyPalette from PlayerStates, and it now names secondaryText as textDim. So the non-highlighted branch has to point at textDim. The highlighted branch keeps accent, which is already a current name. The icon, size modifier and composer flags (432, 0) stay as they are. Keeping secondaryText as an alias on the palette would avoid touching callers, but the comments on AppTheme, AppColors and Palette only map the old names to the new ones. Other screens, such as LibraryScreen, PlaylistScreenUi and WebSiteListItem, make the same swap.

This file needs only that one tint change, though I should also fix the code comment that still says "secondaryText" so it reads textDim. There is no logic to test. The useful check is that both states render: accent when highlighted and textDim otherwise. A project-wide search should confirm that no secondaryText reference is left.